In the customer list adapters (CustomerListAdapterNew and CustomerListAdapter), the per-instance counter of selected rows is a private, non-static int named SELECTED_COUNT. All-caps names normally mark constants in Java, so a reader may take it for a shared constant and miss that it changes on every toggle, remove and select-all. The field should follow ordinary field naming in both adapters so its role as mutable per-adapter state is clear. Selection behaviour and listener callbacks must stay exactly as they are.

Right now CustomerListAdapterNew keeps `private int SELECTED_COUNT = 0` as an instance field. It is read and written in several places. The select toggle's click handler decrements it, flooring at zero, or increments it. That handler then uses `SELECTED_COUNT > 0` to decide whether to report true to the listener, meaning any row is still selected, not this row. `removeItemAt` decrements it when the removed row was selected and the count is above zero. The select-all method sets it to `list.size()` or to 0. Nothing about it is constant or static, so the uppercase name gives a reader the wrong idea.

I'm renaming it to `selectedCount`, a plain rename in each place it is used. I'm not touching the logic. The else branch that resets to 0 when the count is already 0 is redundant, but it does no harm, and folding it in would mix a behaviour-adjacent edit into a naming change. I'm also not recounting from the list, because the count is meant to track only clicks, select-all and removals.

CustomerListAdapter has the same field, used the same way, so it gets the same rename in its click handler, `removeItemAt`, select-all method and declaration. Its comment that names the counter needs updating too. After the rename I'll search each file for any leftover `SELECTED_COUNT` so neither one fails to compile. A test would pin down that behaviour is unchanged. Selecting two rows and deselecting one should still report true. Deselecting the last one should report false. Removing a selected row and then selecting all or none should leave the count consistent.